The game's per-frame update and spawn code has a lot of needless ceremony. It builds a background tile, a bridge, a physics car or a coin in a local variable and then adds that variable to its list on the very next line. The bridge scroll loop also pulls each bridge into a temporary just to move it. The same happens in the saved-state loaders, which copy each stored integer through a throwaway local. We want this code shortened and easier to read, with exactly the same gameplay, spawn positions and loaded values.

Right now, every spawn site in the game loop uses the same two-step pattern. The theme branches build a Background with `left`, `top`, `y` and the theme number, and then add it to `backgroundlist`. The bridge creator does this for each of the four `backgroundcounter` windows, using `new Bridge(0, 700, n)`. The lane picker builds `ph`, `ph2` or `ph22` at x 146, 244 or 338. The coin grid builds `c` at `j * 120 + 105`, `i * 60 + 650`. In the draw loop, `bridgelist.get(i)` is copied into `br` only so that `br.bridgey -= backfast` can run. None of these locals is used again, so they are only noise. The odd names `ph2` and `ph22` also make a reader wonder whether the cars are treated differently later, and they are not.

The fix I want is to pass each constructor call straight into `add`, and to apply the decrement to `bridgelist.get(i).bridgey` directly. I also considered a more thorough cleanup. The four theme branches differ only in the last argument, so they could become one call that passes `theme`. The three lane branches could become a lookup by `pick`. Both changes are tempting, but each one changes the control flow. The theme branches only fire for values 0 to 3. Folding them into one call would also build a Background for any other theme value, unless I add a range check, and then I am reasoning about behaviour rather than just tidying. I am keeping this pass strictly mechanical, so the conditions, the `counter = 0` resets and the `physicslist.size() <= 2` and `coinlist.size() < 4` guards all stay exactly as they are.

The edge cases I need to watch are evaluation order and side effects. In the lane branches, `random.nextInt(5)` is still called exactly once per spawn and in the same position, so the random sequence does not change. The `bridgey` update writes to the same object as before, because `get(i)` returns a reference and not a copy. The removal check `bridgey < -200` still runs after the move in the same iteration. The loop index handling for removals is unchanged, so I will leave it alone.

The companion cleanup belongs in the game class's `getState`, `getcoinState` and `getcarState`. Each one declares `highinteger` only to pass the preference value into `highscore`, `highcoin` or `levelcar`. Assigning `state.getInteger(...)` directly keeps the `contains` guard, so a missing key still leaves the static field untouched.

There is not much logic here to test, but a quick regression pass should confirm a few things. Bridges still appear at the four counter windows and scroll off. Cars still spawn only in the three lanes, with at most three on screen. The coin grid positions are unchanged. A saved high score, coin total and car level all still load on startup, and a fresh install with no stored preferences keeps the defaults.